The unit converter tab still reaches its controller through the hand-rolled static `AppComponent` singleton. The app's other screens, widget code and tests are moving off that singleton. This tab should get its dependencies from the application-level injection setup the same way, so the old component can go away.

Right now `UnitFragment.onViewCreated` calls `AppComponent.get(requireContext())` and takes `unitConverterControllerProvider` from it. The converter fragment, the widget provider and the injecting widget base class are all being changed to look up a `WidgetComponent` entry point via `EntryPointAccess.fromApplication(context, WidgetComponent::class.java)` and cast the result. Leaving this fragment on `AppComponent` would keep the static singleton alive for one caller, and tests would have to reset two sources of state on restart. The `restart()` helper in the kept-state test now swaps the application's `componentHolder` instead of clearing `AppComponent.instance`.

So I fetch the entry point the same way, cast it to `WidgetComponent`, and take `unitConverterControllerProvider` from there. I don't need a cast on the provider's result, because the fragment only calls `selectCategory` and reads state. The test casts that result to `UnitConverterController`, which suggests the accessor is typed more loosely. That is worth checking if compilation complains. The `AppComponent` import is replaced accordingly. The kept-state test should pin down that the selected category survives a component rebuild.